Once a screen's view model asks to navigate somewhere, that request stays in its navigation state. When the user comes back to the screen, the stale request runs again and the app jumps away a second time. Screens should carry out each navigation request exactly once. A request issued in the meantime must not be lost.

BaseViewModel implements the external dh.Navigator and forwards states(), setState and navigate to a dh.NavigatorImpl that keeps a NavigatorState. Nothing resets that state after the route acts on it. A StateFlow replays its current value to every new collector, so a screen that recomposes or is shown again sees the old Navigate and repeats it. I am moving to our own app.navigation package. It has a NavigationViewModel interface, a NavigationState sealed class and a NavigatorImpl that adds onNavigated. The route calls onNavigated with the state it just carried out. NavigatorImpl uses compareAndSet from that state to Idle, so the state is cleared only if it has not changed since. A newer request set in between survives, which a plain setState(Idle) would wipe out.

In BaseViewModel I swap the imports and the supertype, retype states and setState, and delegate onNavigated. ComposableRoute and every other user of dh types still need checking and updating. Tests should cover three cases. After onNavigated with the current Navigate, states() reads Idle. If another navigate happened first, the newer state is kept. Calling onNavigated with an equal data-class instance also clears it.